On the insights help videos screen, if a user picks a tab other than the first before the video data has loaded, that tab stays empty until they select it again. Every tab should show its list as soon as the data arrives.

Right now, once the response is parsed into lists such as groundInsights, only populateTab(0) runs. The other pages get their list only when onTabSelected fires, because selecting a tab both moves the pager and hands that page its list. So if someone switches to another tab while the request is still in flight, onTabSelected hands that page a still-empty list. When the response lands, that page is never refreshed, and the user sees nothing until they leave the tab and come back.

I could populate just the currently selected tab when the response arrives. Looping over every page index from 0 up to pagerAdapter's count is simpler, though, and it covers any cached neighbouring page too. If pagerAdapter is null, the count is treated as 0 and nothing runs. I still need to check that populateTab copes with a page whose fragment isn't created yet. A test should select the second tab before the response arrives and assert that its list fills once the data comes in. I'll also update the onTabSelected comment to match.